Several classes in com.talrinex.internal keep their observable state in a local wrapper type built through a factory with three differently named entry points. Observable fields should instead be ordinary Compose runtime MutableState, so Compose code reads them directly and recomposes on change.

Right now ListenerRegistry's stateFlow is a MutableState2 created with SnapshotState.of(null). The sibling classes reach the same wrapper through SnapshotState.of, SnapshotState.create or SnapshotState.mutableStateOf. Keeping three names for one idea, plus a private type in front of Compose's own, gets in the way of anything that wants a real androidx.compose.runtime.MutableState. The comments already describe these fields as snapshot state whose writes make readers recompose. So I will declare them as MutableState and build them with SnapshotStateKt.mutableStateOf.

I will pass structuralEqualityPolicy explicitly, because Java cannot use Kotlin's default argument. With that policy, writing an equal value does not invalidate readers. I am assuming the old wrapper compared values the same way. I cannot confirm that, so it needs a check before I rely on it.

I am not adding a shim or keeping the wrapper alive behind a new name. A shim would just put the indirection back. This means every class that uses MutableState2 has to move in the same change: ExpandedState, PendingStateHolder, FlagPair, NullableStateHolder, AnimationState, OfferSelectionStore and CampaignState. Any call sites that read or write through the old wrapper's accessors probably need updating too.

ListenerRegistry starts with a null value, and that stays the same. The class also has unlocked plain fields (dirty, cache, pending), and I am leaving those as they are. A test should check that stateFlow starts as null and that a write is visible to a snapshot observer.